The settings screen still calls the old router helper for its "aboutUs" and "destructAccount" rows and opens the log-out confirmation through an older nested confirm-dialog entry point. Neither matches the navigation and dialog calls the rest of the app now uses, so the screen is out of step with the shared API. The settings screen should use the current calls. Navigation and the log-out question ("您确定要退出登录吗？" with "我再想想" and "去意已决") should keep working as before, including the 500 ms click lock on each row.

Today `SettingFragment` reaches its two sub-pages through the `app.router.navigateTo` extension on `routerHost`. It asks about logging out through `ChatFragment.ConfirmDialog.show`, passing `contentText`, `cancelable = true`, `cancelOnTouchOutside = false` and `emphasizeNegative = true`. Other pages call `routerHost.navigate(route, args)` directly, and `ChatFragment` is now an open base that dialogs subclass. So I want this screen on `routerHost.navigate("aboutUs")` and `routerHost.navigate("destructAccount")`, and on `ChatFragment.show` with `content`, `cancelable`, `positiveText` and `negativeText`. The `navigateTo` import then goes away.

Moving to the current calls is better than keeping the old helper alive just for this screen, because the helper would then have one caller on an API nothing else uses. The cost is the two arguments the new `show` call no longer takes. Dropping `cancelOnTouchOutside = false` probably lets an outside tap cancel whenever `cancelable` is true. The route-based `ConfirmDialog` wires outside taps to the same flag, but I still need to check what `ChatFragment.show` does. Dropping `emphasizeNegative` means "去意已决" may lose its emphasis. How a cancelled (null) answer reaches `confirmed` also needs a look. While here, I am adding `!!` to the toolbar lookup so the existing comment's assumption, that the layout must contain the toolbar, fails plainly at that line.

The click handling stays as it is. Each row disables itself, launches on `Dispatchers.Main`, and re-enables after 500 ms whether or not navigation finished. A test should pin down that tapping each row navigates to exactly "aboutUs" or "destructAccount". It should also check that the log-out dialog shows the same text and button labels, and that confirming or declining logs out only on the intended answer. Finally, a second tap within 500 ms should be ignored.